The About page view still gets its Koin root scope through the app-module helper `AppHelper.KoinAppInstance`, reaching into the context's `scopeHolder` with a cast. That ties the design-system view to app startup code. It also means the view probably breaks whenever that helper or the shape of the Koin context changes. The trend row check also reads a field name that no longer matches the `FunctionSwitch` model. The About page should resolve its data module and config repository from the standard global Koin context, and it should show the trend item based on the current flag.

Right now the view gets a root `Scope` twice: once to eagerly resolve `DataDiModule`, and once to build the lazy `RepoConfig` shared by the row click listeners and the trend check. Both times it goes through `AppHelper.KoinAppInstance.getKoinContext().scopeHolder` and casts to `ScopeRegistry`. That makes this view depend on the app startup package and on an internal field. Koin already exposes the started application through `GlobalContext`. So I'll take the root scope from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` in both places and swap the import. I'm keeping the two scope lookups separate rather than merging them into one local, so the behaviour stays close to what it is now. The providers that receive the scope don't change.

For the trend flag, `functionSwitch.trendEnabled` needs to become `showTrendIndex`. That is probably the name the config model uses now, but I still need to check `FunctionSwitch` to confirm the field and its type. The `Intrinsics.areEqual(..., Boolean.TRUE)` comparison stays, so a null flag still means hidden, and a null `FunctionSwitch` still gives `showTrend = false`.

One edge case: `GlobalContext.get()` throws if Koin hasn't started yet. The old helper probably had a similar precondition. I should check that this view is never inflated before startup, for example in layout previews or early splash screens. The `ScopeRegistry` import may now be unused and can be cleaned up if nothing else uses it. A test should start Koin with a fake `RepoConfig`, inflate the view, and check that the trend row is visible only when `showTrendIndex` is true. It should also check that the row is hidden when the flag is false, null, or the switch itself is missing.